The Bluetooth device-selection code has misspelled identifiers, such as a "deviceListApapter" field and a "creatHandler" method. They are repeated in DeviceActivity, MeasureFragment and YNOActivity, and the typos make the code harder to read and search. Please spell them correctly everywhere, with no change in behaviour.

Several screens keep a BTDeviceListAdapter in a field named deviceListApapter. Two of them set up their handlers through a private method named creatHandler. DeviceActivity calls creatHandler in setup before any scan, because scanLeDevice posts its timed stop to mHandler. MeasureFragment calls it from both onCreateView and onResume. The names are only typos. Anyone searching for "deviceListAdapter" or "createHandler" misses these, and MeasureFragment already logs "createHandler" inside a method spelled otherwise. A pure rename is the right scope here. I keep the call order, the handler bodies and the adapter usage unchanged, and I add no new abstraction.

Since the field and method are private, each rename stays inside its own class. Still, I have to update every reference: field uses in the selection listeners, adapter setup and the scan callback, plus comments that name creatHandler, such as the ones in MeasureFragment's scanLeDevice and onCreateView. I should grep the rest of the project for the old spellings, including in files I haven't opened yet. Java compilation catches any missed code reference, so a clean build plus existing behaviour is the real check. There is no new logic to test.